The medal list screen can crash when the server answers with data whose row list is null, and it then tries to read the row count or append rows. A failed request for a later page also skips that page on the next load-more. The list should survive empty responses and retry the same page after an error.

In the success callback, the code checks the row count against pageSize by calling getRows().size() without first checking that getRows() is non-null. It only checks for null afterwards, in a page-1 branch. For later pages it calls adapter.addData(getRows()) unconditionally, which probably fails on null. I'll treat a null row list as "no more pages": the same condition that disables load-more on a short page also disables it on null. I'll guard the append so it only runs when rows exist. Page 1 still goes through adapter.setList, which presumably tolerates null, so that branch stays as it is.

In the error callback, pageIndex has probably already been incremented by the load-more handler before the request went out. I'll decrement it when it is above 1, so the next attempt re-requests the failed page and page 1 is never driven below 1. Tests should cover a null-rows response on page 1 and on page 2, a short page, and a failed page-2 load followed by a retry that asks for page 2 again.